BaseResponse is becoming generic over its payload type, and the response mappers still refer to it as a raw, non-generic type. The live chat session mapper and its sibling mappers need to accept the generic response so the project compiles and stays type-consistent.

LiveChatSessionMapper2 implements Function1 over a bare BaseResponse and unchecked-casts getData() to AstrologerLiveChatSessionEntity. Now that BaseResponse takes a type parameter, this bare reference no longer fits. I'm using the star projection BaseResponse<*> in both the Function1 supertype and invoke's parameter. I could bind the parameter to the concrete entity type and drop the cast. But these mappers are probably wired to call sites that hand over responses of any payload type, so the star projection changes the least. It also keeps the runtime behaviour the same: the cast still throws on null or on a different type, as the doc comment says.

The same change goes into every other mapper that implements Function1 over BaseResponse: IgnoreResponseMapper, UserCreatedHandler, TopicsResponseMapper, and the rest. The call sites where these are passed still need a look. A test should confirm that a response carrying an AstrologerLiveChatSessionEntity maps to that exact instance, and that a null payload still throws.